CleanBucketIdsForMigration_Factory is written against types with unclear names (a_2 for its provider and c_2 for the factory interface). That makes it hard to read and out of step with the standard dependency-injection contract. It should use the ordinary javax.inject Provider and dagger Factory types so the code is readable and matches the related migration factories.

Right now CleanBucketIdsForMigration_Factory implements c_2<CleanBucketIdsForMigration> and holds its PhotoShareMigrationRepository dependency as an a_2. The same a_2 type appears in the constructor and in the static create method. The imports, M7.a_2 and r7.c_2, say nothing about what these types are. From how they are used, a_2 is probably a provider and c_2 a factory interface. So I will switch the import to javax.inject.Provider and use it in the field, the constructor and create. The class will implement dagger.internal.Factory. The single repository dependency, the constructor shape and the create signature all stay as they are.

I am not adding a wrapper or adapter around the old names. The sibling factories get the same direct type swap: GetBucketIdsForMigration_Factory, SaveBucketIdsForMigration_Factory, ShowImportantUpdates_Factory and PhotosImportantUpdatesViewModel_Factory, where M_2 also becomes SavedStateHandle. Doing it the same way keeps all of them consistent. Anything that calls create with an a_2 will need to pass a Provider, so callers still need checking. A compile check plus a test that create with a Provider returns an instance wired to that repository should be enough.